The onboarding guide helpers still call the guide library, the local key-value store and the logger through one-letter methods such as `k`, `m`, `c`, `b`, `s`, `d`, `LocalStore.newMap()` and `WPTLogger.d`. Those entry points now use descriptive names: `setTargetView`, `setAlpha`, `getView`, `show`, `dismiss`, `LocalStore.defaultStore`, `WPTLogger.debug` and so on. The old calls need to move to these names so the code builds again and a reader can see what each guide setting does. The guides must look and behave exactly as they do now.

Both guide helpers build their overlays with a `GuideBuilder`. The one-key-sell guide first reads the `sp_is_show_one_key_sell_guide` flag and returns early if it is set. Otherwise it builds a guide with alpha 191, a 24dp corner and 2dp padding, adds a component that inflates `view_collect_sell_guide`, shows it when an activity is present, and then writes the flag. The home identity guide uses alpha 204, a 40dp corner and 4dp padding on each side, turns off auto-dismiss, allows outside touches, and adds a close button to the decor view. Every one of these settings is currently passed through a single letter: `k`, `m`, `c`, `e`, `f`, `g`, `h`, `i`, `j`, `d`, `l` on the builder; `a`, `b`, `c`, `d`, `e` on `Component`; and `s` and `d` on `Guide`. That makes the code hard to read and hard to check.

The libraries now expose descriptive names for these same entry points, so the old calls have to move over. The risk is getting the mapping wrong, because the letters mean different things on different types. On the builder, `c` is `setAlpha` and `d` is `setAutoDismiss`. On `Component`, `c` is `getFitPosition` and `d` is `getXOffset`. On `Guide`, `d` is `dismiss`. The four paddings need the most care: `g` maps to bottom, `j` to top, `h` to left and `i` to right. The values happen to be equal today, but each one should still go to its own setter. On `Component`, `a` becomes `getAnchor`, `b` becomes `getView` and `e` becomes `getYOffset`. On the builder, `a` becomes `addComponent`, `b` becomes `createGuide`, `k` becomes `setOnVisibilityChangedListener`, `m` becomes `setTargetView`, `e` becomes `setHighTargetCorner`, `f` becomes `setHighTargetPadding` and `l` becomes `setOutsideTouchable`.

I am renaming the calls in place rather than writing a local wrapper that hides the letters. A wrapper would only add another layer over an API that now speaks for itself. The work here is plain rewriting, and no values, ordering or control flow change. The odd line break in `.setAutoDismiss(false).` followed by `setOutsideTouchable(true)` still compiles, so I leave that layout as it is. `LocalStore.newMap()` becomes the `LocalStore.defaultStore` property, keeping the same keys and the same `getBool`/`putBool` calls. `WPTLogger.d` becomes `WPTLogger.debug`. The `Log.e` call inside the first guide's `onDismiss` is not part of this API move, so it stays unchanged.

The same renames reach beyond this file. The standalone `Component` implementations, such as `CameraAutoModeComponent` and `AddressGuideComponent`, have to override the new names or they will no longer implement the interface. Other callers of `LocalStore.newMap()` need the same switch, including the ad config, usage duration, suggest grade and install referrer code. That code also picks up matching accessor renames on the ad and referrer types. Other places that use the guide builder or the old store accessor probably exist and still need a search, since any one missed will fail to build.

For edge cases, the guide that comes back from `createGuide()` is nullable, so the safe calls around `show` stay in place. `dismissGuide` keeps its `!!` before `dismiss()`. The order in the identity guide also stays the same: the guide is assigned before the close click listener is set, so the close button still dismisses the built guide. The visibility callbacks still add and remove `closeIv` on the decor view.

A test should pin down that the one-key-sell guide is built only once across calls, keyed on `sp_is_show_one_key_sell_guide` through the default store. It should also check that each builder receives the same alpha, corner and padding values, that each component reports the same anchor, fit position and offsets as before, and that dismissing the identity guide removes the close button and runs the caller's callback.